ThreadJoinTask calls MainActivityV2 through the opaque helpers access$700 and access$1100, and it is typed against MusicQueueManager, while the sibling tasks are moving to MusicQueue and named progress-dialog helpers. The task should show and dismiss the wait dialog through the same readable calls the other tasks use, so the code stays consistent.

Right now ThreadJoinTask holds its owner as a MusicQueueManager. In onPreExecute it passes the owner's activity and the please-wait and load-data strings to MainActivityV2.access$1100. In onPostExecute it calls access$700 on the activity and then, if waitForThread is set, calls owner.moveItem(startPos, endPos). Those names are unclear, and the other tasks are switching to MainActivityV2.showProgressDialog and dismissProgressDialog and to a MusicQueue owner. So this class has to follow, or it will not line up with the rest. I change the field and the constructor parameter to MusicQueue and call the named static helpers with the same arguments. The dialog order and the moveItem branch stay as they are.

Other things still need a look. The code that constructs ThreadJoinTask has to pass a MusicQueue. MusicQueue probably needs to expose both activity and moveItem with the same meaning. A test should check that the dialog shows before the join, is dismissed afterward, and that moveItem runs only when waitForThread is true.